BillsOfProductFragment, which lists the bills that contain one product, extends an unclear base class, n_2, and overrides cryptically named methods such as C, D and J. It reads its arguments from a bare field u and sets a flag R directly. It is hard to tell which lifecycle step each method handles, and it is uncertain that the Android framework calls them at all. The fragment should use the standard androidx Fragment API, as its sibling product fragments do, so it is readable and behaves normally.

Today the fragment extends n_2. newInstance stores the product id and name with V(args), and C reads them back from the field u when that field is non-null. D inflates fragment_bills_of_product. J sets R = true and then starts a BackgroundTask on a new single-thread executor, with a main-looper Handler. From how they are used, these names map to setArguments, onCreate, getArguments, onCreateView and onResume. Setting R by hand probably imitates the flag that the superclass onResume sets to show it was called. That is why I call super.onResume() instead of keeping the assignment. Writing to a framework flag directly is fragile, and skipping the super call can make the framework reject the fragment.

I am moving the class onto androidx.fragment.app.Fragment, not just renaming in place, because PurchasesFragment and ProductInfoFragment move to the same API alongside this one. The behaviour has to stay the same. With no argument bundle, productId stays 0 and productName stays null. Each resume still starts its own executor, and the keys ARG_PARAM1 and ARG_PARAM2 are unchanged. BackgroundTask receives this fragment, so it still needs a look for any calls to the old short accessor names. Any adapter or view holder in this file that extends short-named RecyclerView types should probably move to Adapter and ViewHolder, as PurchasesFragment does.

A test should build the fragment through newInstance and check that onCreate recovers the id and name. It should also check that the defaults hold with no arguments, and that resuming through a FragmentScenario does not fail on a missing super call. Finally, it should confirm that onCreateView inflates the expected layout.